The peripheral search and the general search screens pass the user identifier to the presenters through an accessor named getUserId_2. The name is unclear, and it does not say which id it is. Both view contracts and their activities should expose this value under a consistent, readable name. The search, history lookup and history delete calls must keep sending the same value as before.

Right now PeripheralPresenter calls peripheralView.getUserId_2() in searchName, searchHistory and deleteHistory. It passes the result to peripheralBiz along with the goods name or the type. SearchPresenter does the same with searchView in its three matching methods. In both activities, Peripheralsearch and SearchActivity, the implementation returns String.valueOf(SPUtils.get(this, "driverId", "")). So the value is the stored driver id as a string, and an empty string when none is stored. The "_2" suffix says nothing about this. I am renaming the accessor to getUser_id, which probably matches the parameter name the biz layer and backend use.

This is a pure rename, so the interface, the implementation and every caller have to change together. That means PeripheralView, SearchView, both activities and all six call sites in the two presenters. Otherwise the @Override annotations or the calls won't compile. I'm keeping the body and the "driverId" key exactly as they are, so requests carry the same value. I also need to search the project for any other implementer or caller of getUserId_2. A test should confirm that searchName, searchHistory and deleteHistory each still forward the stored driverId string, and the empty default, to the biz layer.